The send-message list screen's binding still carries names from the recharge screen. Its button field is called tvRechargeButton, and its click listener is sendLayout, which reads as a layout, not a listener. The recharge list binding has the same listener-naming problem with rechargeLayout. Anyone reading or calling into these bindings is misled about what each member is and does. The goal is member names that match each screen's purpose, with the click behaviour left as it is.

In the send-message binding, the view at slot 1 is a ShapeTextView stored as tvRechargeButton. That name is probably left over from the recharge screen, which has the same five-slot layout. The click listener is a ClickHandler with id 1, stored in sendLayout. It is attached in executeBindings only when the 0x2 dirty flag is set, and it reads the fragment field at click time. The behaviour is correct; the names are the problem. I rename the view field to tvSendButton and the listener to showSendListClickListener so it says what the click does. In the recharge binding I rename rechargeLayout to openMyRechargesClickListener. Its tvRechargeButton name is accurate there and stays. I keep the handler id, the slot indices, the setTag(null) calls and the dirty-flag condition exactly as they are, so only identifiers change.

All three renamed fields are public, so any fragment or other code that references tvRechargeButton, sendLayout or rechargeLayout on these bindings needs updating in the same change. I still have to search the project for those references. The field names probably follow the ids in the layout XML, so the layout files likely need the matching id and variable changes too. A test should check that a click on the send button and on the recharge button still reaches the fragment's handler after a full bind.